The promotion screen shows the wrong gap to the target score. Only the target is truncated to a whole number before the current score is subtracted, so the figure is too small and has an uneven decimal format. It should show the true target-minus-overall difference to one decimal place.

In PromotionFragment, gapTextView currently shows ((int) targetScore - overall). The cast binds only to targetScore, so the target loses its fraction while overall keeps its own. With target 80.7 and overall 72.5 the screen says 7.5 instead of 8.2. The text is also plain double-to-string concatenation, which can give long or odd decimals. The score line next to it already goes through CommonUtils.formatOneDecimal(overall).

I'll subtract the raw doubles and pass the result to CommonUtils.formatOneDecimal, so both numbers are formatted the same way. I could move the cast to wrap the whole difference, but that would truncate the gap and hide real partial points. I need to check how formatOneDecimal rounds and how it handles a negative value when overall already exceeds the target. A test should pin 80.7 and 72.5 to "离目标还差8.2分" and cover an overshoot case.